In Health, the code that copies the response's "data" array into the message bag's list spells out org.json.JSONArray in full and crams the loop onto one line without braces. It should read like ordinary project code, with no change in behaviour.

Right now, when msgBag.isOk is true after bagMap, the method takes the "data" array from jsonBag.dataJson and adds each entry, via getString, to msgBag.list. Any exception lands in the catch block, which sets isOk to false. Nothing is broken. The fully qualified type and the unbraced one-line for loop just make this block harder to scan, and an unbraced loop invites a future edit that silently falls outside the body. I'll import org.json.JSONArray at the top, refer to it as JSONArray, and give the loop a braced body. Before adding the import, I still need to check that no other class named JSONArray is imported or used in this file, because that would force keeping the full name.

I'm not pulling the loop into a shared helper. There's only this one copy here, and a helper would add indirection for no gain. The logic must stay identical. Entries are added in array order, a missing or non-array "data" still throws inside the try and leaves isOk false, and getString still converts each element the same way. A test should confirm that a successful response with several strings fills msgBag.list in order, and that a response lacking "data" ends with isOk false.